When the background service is destroyed, it keeps its package install/remove broadcast receiver and its EventBus subscription alive. This leaks the service, and stale callbacks can hit a dead instance. Tearing down the service should fully detach it from both. The cache-ready flag should also be read reliably across threads.

Right now onCreate builds a PackageInstallOrRemovedReceiver in a local variable, points its service field at this, and registers it with an IntentFilter. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver, so the receiver is never removed. It still holds the service, which leaks it and lets package broadcasts reach a destroyed instance. The class uses EventBus subscriptions (ThreadMode is imported), but onDestroy never calls EventBus unregister either. I will keep the receiver in a private field and unregister both the receiver and EventBus at the top of onDestroy, before the existing monitor cleanup. The remaining teardown stays where it is.

Edge case: unregisterReceiver throws if the receiver was never registered, and EventBus.unregister probably complains if registration never happened. I still need to confirm that onCreate always registers both before it can fail. cacheReady is written from worker or event threads and read elsewhere, so marking it volatile makes the write visible. A test should destroy the service and check that later package broadcasts and posted events no longer reach it.